Our activities and adapters are full of redundant casts: every findViewById result is cast to its view type, some preference reads are wrapped in (String) casts, and a few event handlers recast eventObject.getObject() to AcademyResponse after already holding it in a local. Lint flags all of these, and they make the view-binding code noisy and harder to scan. We want these screens, starting with the filter screen, to read cleanly without the unnecessary casts, and to behave exactly as they do today.

In FilterActivity.init, each view field is assigned by casting findViewById to its type: TextView for the labels and title, ImageView for back, reset and apply, CheckBox for newest and oldest, and RadioButton for the four level radios. The method that restores state then reads db.getPref("sort_by","") and db.getPref("level","") several times, each wrapped in ((String) ...) before calling equals. It compares against "newest", "oldest", "both", and a chain of "all_courses", "beginner", "expert", "intermediate".

None of these casts does any work. findViewById is generic on the platform and support APIs we build against, so the target field type is enough to infer the view type. For the preferences, SubCategoryDetailActivity already passes db.getPref("sort_by","") directly into a HashMap<String, String>, so getPref probably already yields a String and the (String) cast adds nothing. Lint reports all of these as redundant, and they hide the actual logic under parentheses.

The simplest fix is to drop the casts and change nothing else. I considered reading each preference once into a local before the comparisons, or turning the level chain into a switch. Both would be fine, but they change the structure of the method, and the request is a behaviour-preserving cleanup. I'll leave the logic exactly as it is, including the separate "both" branch and the fallthrough that leaves every radio unchecked for an empty or unknown level. The same goes for SearchActivity and SplashActivity. There I only replace the repeated ((AcademyResponse) eventObject.getObject()) expressions with the academyResponse local that is already declared just above them. I won't restructure those handlers.

The same pattern repeats elsewhere, so the cleanup covers SubCategoryDetailActivity, SearchActivity, SplashActivity, and the ViewHolder constructors in WhatsNewsAdapter and SearchAdapter. Some lines in those adapters already call findViewById without a cast, which confirms the uncast form compiles in this project. One thing needs a look: the comment above the sort_by checks still talks about each pref being cast to String and throwing ClassCastException. Once the explicit cast is gone, whether that still applies depends on getPref's declared return type. I should check PrefsHelper and make sure the comment stays accurate.

Since this is meant to change no behaviour, the useful check is that everything compiles and the screens act as before. A test on the filter screen should pin down the restored state. With sort_by set to "newest" only newest is ticked, with "oldest" only oldest, and with "both" both are ticked. Each level value ticks only its matching radio, and an empty level leaves all four unchecked. For the list screens, the filter parameters should still be sent only when the stored values are non-empty.